The part-info screen for a fest bike no longer builds, because the fest mode classes it depends on have been reorganised. The screen base class, the location of the fest bike definition type, and the blend lookup by bike type have all moved or been renamed. PartInfoMode needs to compile and show each bike's part info and title again.

PartInfoMode extends FestScreen from the modes package. It imports FestDefinition as a top-level class in the fest package. In bindViews it sets up the PartInfoView from the BikeType, then assigns part through getBlends().forBike(moto). The fest screens now share a common base, ModeScreen. That base has the constructor taking (activity, context) and declares the abstract bindViews, restoreState, getTitle, getLayoutId and isTabbed. FestDefinition now lives nested as FestBikeLevel.FestDefinition, and the by-type lookup is named getDefinition, like Eligibility.getDefinition(BikeType). GarageScreen is moving to ModeScreen and the modes package the same way, so I follow that rather than keep a local alias. I still need to check that the override signatures in this class line up with ModeScreen's abstract methods, including isTabbed and restoreState.

Whatever getBlends() returns probably needs to expose getDefinition(BikeType) now, and I should confirm that. The existing ordering caveat still holds: part is set only in bindViews, so getTitle must not run before it. ModeScreen.createView calls bindViews before restoreState, which fits that. A test should open the screen for a BikeType and check that the title comes from that bike's definition without a null dereference.